The keyframe class behind animation tracks uses field names that say nothing about what they hold: distance, pointA/B/C, weight, speed, phase, scaleFactor, and a field called bias that is not the bias the spline reads. Anyone reading the spline, the track sorting or the 3DS key reader has to guess what each value means. Give every key field a name that matches its role as a TCB keyframe, with no change in behaviour.

Each Vertex is a key on a track. distance is the key's frame: Path sorts on it and raises the scene's time scale to the largest one. pointA is the key value, and the spline writes pointB and pointC as the incoming and outgoing tangents. The spline reads weight as tension (it uses 1 - weight), speed as continuity, and phase as bias. The trap is the existing field named bias. The spline does not read it; it is a separate per-key value, probably ease-to, with scaleFactor probably ease-from. So I map them by order of declaration: distance→frame, pointA/B/C→value/tangentIn/tangentOut, weight→tension, speed→continuity, phase→bias, bias→easeTo, scaleFactor→easeFrom. A find-and-replace on the old name bias would break this, so every write to the old bias has to move to easeTo.

Other code changes in step. The spline, Path's sort swap and end-frame scan, and the scene's timeScale (now endFrame) all need the new names. I also rename misleading names in the loader (GridSize width/height → id/length, currentMesh → currentTrack, readObjects/readTextures → readCameras/readLights). The key-reading code that fills these fields still needs a careful check of which parsed value lands in which field. Tests should show that clone deep-copies all three points and every scalar, and that the sort swap moves all fields together. Spline output on a fixed set of keys should stay the same as before the rename.